The event list row delegate is still built on the older app.base.ItemDelegate and BindHolder types. The surrounding list code now uses the ad item-delegate API with typed items. As a result, the event list no longer fits and cannot be registered cleanly. It should be brought in line so the list compiles and renders again.

EventListAdapter currently extends the untyped app.base.ItemDelegate. Its bind receives a ViewDataBinding, an Object item and an app.base.BindHolder. It casts the binding to EventItemBinding2 and the item to EventListItem. The rest of the list code is moving to typed event items: the fragment's displayList is read as List<EventListItem>, and the fragment registers the delegate for EventListItem on a MultiTypeAdapter. So I am moving the delegate onto ad.ItemDelegate parameterised with EventListItem, and the holder parameter becomes ad.ItemHolder.

I am keeping the Object item parameter and the explicit cast in bind rather than changing the signature to take EventListItem directly. That assumes ad.ItemDelegate's abstract bind still takes Object. I still need to check that. If I got it wrong, the override would simply fail to compile.

The binding null check and the monthList and listener fields stay unchanged. Other callers, such as DeepLinkListHandler, construct the adapter with different arguments. I need to confirm that a matching constructor exists.

A test should register the delegate for EventListItem and bind one item. It should then check that the row renders with the English month label drawn from monthList.